The recompose and restart lambda classes implement the project's own functions.ComposeFunction2 interface and cast callbacks to functions.NoArgAction. The composables they call, such as ShowAccessBackgroundDialog, work with Kotlin's standard function types. These classes should use Kotlin's standard function interfaces throughout, so they match what Compose and the Kotlin callers expect and one set of function types is used everywhere.

Today AlertModifierContentLambda implements ComposeFunction2. Its default branch casts the captured argument to NoArgAction before passing it to AccessBackgroundDialogKt.ShowAccessBackgroundDialog together with the MutableState owner. The problem is that the custom interfaces duplicate kotlin.jvm.functions.Function2 and Function0. Composables called from Java expect the Kotlin types, and Compose hands restart callbacks around as Function2. Keeping parallel types forces mismatched casts and signatures. I will switch the class to implement Function2 and cast the argument to Function0, and change only the imports otherwise. Leaving the custom interfaces in place with a bridge adapter would just add indirection. The invoke(Object, Object) shape already matches the raw Function2.

The same swap is needed in the sibling lambdas: AlertDataContentLambda, RecallContentLambda, AlertPageContentLambda, AlertMultiComposable, ShareTutorialContentLambda and PoliceListBodyComposable. Fields and constructor parameters typed NoArgAction also change. Other files that build or consume these lambdas still need a check to confirm they pass Kotlin functions. A test should confirm that the default kind's invoke forwards the Function0 to the dialog and returns Unit.INSTANCE.